ChannelFlowTransform does not compile against the real Kotlin standard library and kotlinx.coroutines. Its body uses coroutine, channel and flow types that it never imports. It should build and run with those libraries so the flow transform can be used and tested like the neighbouring coroutine classes.

ChannelFlowTransform sits in package unnamed, extends ChannelFlow and holds a FlowTransform in its transform field. Its body probably refers to Continuation, CoroutineContext, ContinuationInterceptor, Unit, CoroutineSingletons, Intrinsics, BufferOverflow, SendChannel, FlowCollector, SendingCollector, ChannelFlowKt and ThreadContextKt by simple name. Nothing imports them, so the compiler looks for them in package unnamed and fails. Related classes have the same gap: ContinuationDelegate and SuspendResultContinuation also lack imports. Some signatures, such as those in fm4 and co5, use parameter types like s21 and z31, whose meaning is unclear. Those need to become the real Continuation and CoroutineContext types.

For this class I add plain imports rather than fully qualifying each use. That keeps the body unchanged and readable, and a short cast in fm4 can reasonably stay qualified. One thing still needs a look: a single-type import shadows any same-named class in package unnamed, so I have to confirm no local Continuation or FlowCollector was meant instead. ContinuationDelegate also needs getStackTraceElement to satisfy CoroutineStackFrame. The new CoroutineCopiesTest covers resumed frames and ContinuationDelegate. For this class, a test should probably show that a flow built through the transform emits its values and completes on a real dispatcher.